The profile edit screen no longer builds against the shared helpers it uses. Several of them have been renamed or replaced elsewhere in the app: the bottom options popup, the loader entry points, the rounded-bitmap helper, the session user-id accessor and the nickname display helper. The avatar encoding should also use the platform Base64 rather than the SDK codec. The screen should compile again and behave as before: the same avatar choice popup, avatar rounding and upload, nickname display, and profile reload. It should also stay consistent with the other profile and login screens that moved to the same APIs.

This activity holds the avatar popup field as an OptionsPopupWindow. It creates that popup in the avatar_layout click branch with the listener, true, and genderOptions, then shows it at the bottom centre of main_activity. requestUserInfo builds a NameCardLoader and calls load with the user id and nickname. In onActivityResult, a small photo of at most 100 by 100 is decoded, rounded with ListUtils.toRoundBitmap at radius 5, and turned into avatarBase64. A larger one goes to CropperActivity. After cropping, the code takes the user id from UserSessionManager.getUserId and sends only the avatar through avatarUploader.updateProfile, with nulls for the other fields. The nickname result is shown through toDisplayText while the raw value is stored. The encoder imported for all this is the SDK's Base64 codec.

The need comes from outside this file. The popup class, the loader methods, the bitmap helper, the session accessor and the text helper have taken new names. The sibling screens already use them. The gender listener calls avatarUploader.onResult, and the fresh-user editor uses MultiButtonPopup, NameCardLoader.onResult, ProfileUpdateLoader.onResult and android.util.Base64. The login handler calls getUserId2. So this activity is the part left calling names that no longer line up. I follow the same mapping: MultiButtonPopup for the popup, onResult for both loaders, toRoundedBitmap, getUserId2, shortenText, and the platform Base64 import. The name getUserId2 is unclear to me. I rely only on its being the accessor the login handler now uses in place of getUserId.

I could keep a thin wrapper around the old names, or keep the SDK codec alongside. But the other screens have already moved, and two encoders or two popup classes would drift apart. The constructor arguments for MultiButtonPopup stay the same: this, the listener, true and genderOptions. The show call stays the same too. The crop, album and nickname flows keep their order and request codes. The comment about the nickname display moves with the helper's new name.

The Base64 swap is the one place where behaviour could shift. android.util.Base64.encode takes a flags argument, and the fresh-user editor passes 0. The body of bitmapToBase64 here still needs a look. I want to confirm it calls encode with a compatible signature, and that the server accepts the output with whatever line breaks the chosen flag produces. I also need to check that shortenText and toRoundedBitmap keep the old contracts, for example the radius meaning of 5. And I need to check that getUserId2 returns the same value getUserId did. Otherwise the avatar upload would go out under the wrong id.

A test should pin down the following. The screen compiles, and tapping the avatar row shows the popup at the bottom. A picture of 100 by 100 or less is rounded in place and encoded without going to the cropper. A larger one opens CropperActivity. After cropping, the uploader gets the session id, three nulls and the encoded avatar. A returned nickname is displayed shortened while the stored field keeps the full string. An encode round-trip check on a small bitmap would also catch any mismatch between the old codec's output and the platform one.